Across the test suite, each simulated screen rotation is written out by hand as a recreate followed by an idle, so the same two steps repeat in several tests. One shared way to rotate is wanted, so that every rotation test means the same thing and reads as a rotation.

In settingsScreensSurviveRotation I call controller.recreate() and then idle() three times: once before the first tap on btn_dicover_themes, once before the second, and once after picking theme 3. MainScreenTest and CreateLockTest repeat the same pair. A rotation is the system saving the activity and rebuilding it from that saved state, and the idle is what lets queued work run afterwards. If the pair is spelled out at every call site, one test could easily drop the idle and still look correct.

I'll put a static rotate(ActivityController<?>) helper in AppTestBase that does recreate and then idle. Then I'll replace each pair in this test with a single call. The taps and their own idles stay where they are. After that, the test still needs to assert that ColorStatic.ORANGE_APP is in DataStatic.colorPass and that btn_dicover_themes can still be found. The other rotation tests move to the same helper.